HomeActivity's onCreate sets its window flags with the bare literal 1024 for both the flags and the mask, so a reader cannot tell which flag it means. Make the fullscreen request readable and self-documenting without changing how the home screen looks or behaves.

Right now onCreate calls getWindow().setFlags(1024, 1024) before super.onCreate and setContentView. The comment there says the flags are set early so they are in place before the layout is inflated. The value 1024 is the bit for WindowManager.LayoutParams.FLAG_FULLSCREEN. Passing it as both the flags and the mask turns fullscreen on and leaves every other window flag alone. The behaviour is correct, but the magic number hides the intent. Anyone reviewing or grepping for fullscreen handling would miss it.

I'll replace both literals with the named constant and import android.view.WindowManager. I'm keeping setFlags with the same flag-and-mask form, and not switching to addFlags or system UI visibility calls. That way the resulting window state, and the call's position before super.onCreate, stay exactly as they are. There is nothing else to change. A test only needs to confirm that the home activity's window still has FLAG_FULLSCREEN set after creation.